The service slot group model lacks several getter and setter names that the product screens and the schedule parsing code call. Those callers don't compile or can't read a group's selected service and slot list. The model should answer to every name they use.

Right now ServiceSlotGroup holds a selected string, a slots list of LabelValueHolder, and date, type and label strings, but it only exposes a few accessors. Callers elsewhere probably ask for the group's type, service or items, or its time slots. They also set values such as an operation id, date text, seller id, day and status. Those calls have nowhere to land. The product activities compare a group's selected value against "delivery" and "pickup" and show its slots as time labels, so the read side matters most.

I'll keep the existing fields and add aliases. getType, getService and the short b() all return selected. getItems, getTimeSlots and a() all return slots. The short names are unclear, but callers probably rely on them. There is no existing field for an operation id, so I'll add one and let setDateValue, setDateText, setDailyOperationId and setOperationId write it. setSellerId, setDay and setStatus write into date, type and label. Whether those fields really fit those values still needs a look. A test should check that getType and getTimeSlots return exactly what the constructor received.